On the Transfer screen, pressing Add Request on a new transfer where only the From site has been picked does not work today. The user should be able to pull in requests before choosing the receiving site, with the dialog listing requests to that site from every site.

Right now addRequestButtonActionPerformed builds the RequestDialog by calling getSiteCode() on both getSiteCode1() and getSiteCode2() of the selected Transfersummary. On a freshly added transfer with only siteCode1Field set, getSiteCode2() is probably null, so the handler fails before the dialog opens. I'll guard each site with a null check and pass null through, so RequestDialog gets no receiver filter. I still need to check that RequestDialog treats a null site as "any site" when it loads its data and does not just fail further in. The same reasoning covers a missing From site. While I'm in this handler, the dialog is placed using addItemButton's width even though it is anchored to addRequestButton, so I'll use addRequestButton's width there.

The test opens the Transfer form, presses Add, and picks only "01" in siteCode1Field. It then adds a request of 4 made against Data.site(em) with 10 stocked, and asserts that row 0 of transferTable shows 4.0 in Transfer. That confirms the request is found and added with no receiver chosen.